On the subject-two home screen, the content below the project videos cannot be scrolled fully into view on a phone-sized screen. This content is the exam-centre video strip and the 实操要领 (practical essentials) grid. In addition, tapping a practical-essentials tile such as 倒车入库要领 opens a generic web page instead of the page that tile links to. Users should be able to scroll the home until both sections are completely visible. Each essentials tile should open its own destination, so that exam-centre videos and driving essentials are actually reachable.

Right now the fragment's binding sets up three includes on the root ConstraintLayout, mboundView0, at index 0: view_share_common, view_subject_common and item_subject_system_learn, bound at slots 1, 2 and 3. The binding array holds 32 entries. The view_subject_common block, which probably holds the exam-centre strip and the essentials grid, hangs straight off that root. I think this is why it does not take part in the scroll properly and the lower sections never come fully on screen. My plan is to give view_subject_common its own ConstraintLayout container in the layout, at the next free binding index, 32. That should let it sit within the scrolling content rather than alongside it. I prefer a small wrapper to re-constraining the include against its neighbours on the root: it leaves the other two includes and every existing view id at indices 4 and up where they are.

The binding class has to match the new layout. That means one more IncludedLayouts slot (33 instead of 32) and 33 passed to mapBindings. The root's include set drops to view_share_common and item_subject_system_learn at 1 and 3. A separate setIncludes on 32 carries view_subject_common at 2, and a new mboundView32 field is cast from bindings[32] with its tag cleared like mboundView0. The include keeps binding slot 2, so code that reaches into it should be unaffected, though I still need to check.

Separately, the click handler in SubjectTwoFragment sends a MainFunctionChildBean to CommonWebActivity using getLinkUrl. It should go through AppUtils.startIntent with getUrl and the user's licence alias, so each tile reaches its real page. A test at 360x640dp should pull-refresh the home and check that kd_rv has items. It should then request each of kd_rv and the 倒车入库要领 tile on screen and assert that its full height is visible. Finally, tapping the tile should resolve to LearnerCarListActivity.